The chart screens all turn a sensor's raw VOL reading into a battery percentage, but they call the voltage helper under different names (convert, convertVoltage, toBatteryPercent) and import it from different packages. One consistent entry point is wanted, so every screen shows voltage the same way and later fixes land everywhere.

In this activity's status-topic handling, each SensorListBean's VOL string is parsed with Float.parseFloat and passed to VoltageUtil.convertVoltage. For typeId "999" that converted value is plotted, matched on address and TP. Sibling screens do the same thing under other names: A_, L_ and the plain HSmartDataStateChartActivity call VoltageUtil.convert, and FISmartHistoryChartFragment calls toBatteryPercent and imports the helper from yet another package. NumberFormatter has the same problem, with formatValue in several packages. Because the names drift, a change to the voltage mapping can quietly miss some screens.

I am moving every call site to the single VoltageUtil.toPercent in the voltage package and not keeping the old names as aliases. Aliases would let the drift come back. Here the fix is just the call, since parsing and the "999" branch stay as they are. This file's VoltageUtil import probably needs checking against the voltage package too. A test should check that toPercent returns the value the old helpers produced for typical VOL inputs.